The screen tests borrow their helper for following the screen the app starts next from BasketOrderTest. PaymentTest also imports the last-order lookup from there, and FastPayTest keeps its own copy of that lookup. This couples unrelated test classes and duplicates code. Every test built on the shared Robolectric base should get these helpers from one common place, so new test classes can use them without depending on another test.

PaymentTest statically imports follow and lastOrder from BasketOrderTest. It uses follow to land on OrderPreparationActivity after paying or returning from the gateway, and on MoneyBagActivity from the wallet row. FastPayTest carries a second lastOrder that reads the last entry of server.state.orders under the state lock. I want one "next started screen" helper and one lastOrder in JobTestBase, since every one of these classes extends it, directly or through OrderJobTestBase.

The base helper, next, first waits until the app has queued a started activity. It then drains the started intents until one names the requested class, so screens put beneath it are skipped. It asserts that a match was found, builds the activity from that intent, and idles the main looper. After that, PaymentTest only needs to drop the two imports and call next in its three spots. It still imports text from BasketOrderTest, which is fine for now. BasketOrderTest switches to next and loses its now-unused assertNotNull, and FastPayTest's copy of lastOrder goes. The existing payment tests should show that next reaches OrderPreparationActivity even when other intents are queued ahead of it. If nothing matches, the test should fail with the screen's class name and not with a null-pointer error.